When sending a batch fails at requestEnd, because serializing or sending throws, the client stays in batch mode for good. Every later single request and every new requestBegin on that instance is rejected. A failed send should close the batch so the same client can be used again. This applies to both the single-PME and the multi-PME client.

In SinglePmeCafClient.requestEnd, I take the assembled request from _batchRequestHelper, call sendRequest, and only then set _batchRequestHelper to null. That field doubles as the batch-mode flag. If sendRequest throws, the assignment never runs, and the instance is stuck. Single-request methods and requestBegin require the field to be null, so they keep being rejected. The existing comment even describes this as the current behaviour. The fix I want is to wrap the send in try/finally and clear the helper in the finally block. The exception still reaches the caller, and the batch state is reset either way. Clearing the field before the send would work too, but the finally form keeps the batch open for the whole duration of the send, which the field's javadoc relies on. I also reword that javadoc from "completed" to "sent". MultiPmeCafClient.requestEnd has the same pattern, so it gets the same treatment. It also logs under the wrong class, which I correct.

For a test, I use an ICommunication that always throws CafException. With it, I run requestBegin, then an add, then requestEnd on both clients, with batchBegin before the add and batchEnd after it on the multi-PME client. I assert that requestEnd throws CafException, and that a following requestBegin is accepted rather than rejected.